The app's version string "2.7.9" is hard-coded in the About screen. The same string is hard-coded in the initialisation activity. The two must be kept in step by hand, so a release can report a stale version. The displayed version should always match the build's actual version name.

Today AboutActivity.getAppVersion returns the literal "2.7.9". A comment there says InitActivity.getApplicationVersion returns the same string and has to be updated with it. Every version bump needs two manual edits, and neither is tied to the version the build declares. The fix is to return BuildConfig.VERSION_NAME from both places. The module's generated BuildConfig then becomes the single source, and the comments about keeping them in step go away.

I could pull the string into a shared constant, as the other fragments are doing for the file provider and document entity. That would still drift from the Gradle versionName, so BuildConfig is the better choice. I need to check that BuildConfig generation is enabled for this module and that its versionName is currently "2.7.9". Otherwise the reported version changes silently. A test should assert that getAppVersion equals BuildConfig.VERSION_NAME and that InitActivity returns the same value.